The purchase-order submit handler in ActionClickListener does not build against the current Purchaseorderadd screen. It reads the screen's views, item lists and IDs through Java-style getter calls such as getSupplierNameSpinner() and getAppId(). Many of those values are private on the activity, and some, like the supplier items and the selected supplier, are not there at all. Until this is fixed, nothing that depends on this listener can compile, so orders cannot be submitted. The handler should read the screen's state directly, and the validation messages and request body should stay exactly as they are.

When the submit button is pressed, the handler first checks that the recycler has rows. It then reads the supplier, product and quantity text and shows a toast for whichever of them is empty. After that it builds one map per supplier item, taking each field from the tax, discount, supplier and unit lists by index and using getOrNull with an empty-string fallback. Finally it wraps those maps with the app, company and branch IDs, the timestamp, viewMode and the selected supplier. Every one of these reads except the recycler check goes through a get…() call. From Kotlin, a Kotlin property cannot be called that way. On top of that, branchId, companyId, appId, viewMode, taxItems, discountItems and unitItems are private on Purchaseorderadd.

I could add explicit getter functions to the activity. Plain property access is the idiomatic choice, though, and the other helpers already read the activity like this, for example productItems and quantityInput in ClickListener. So the activity side makes those fields public. It also adds supplierItems and selectedSupplier, and exposes productNameView, quantityInput and timestamp as read-only views over itemName, quantity and timest. In this file I only swap each getter call for the matching property. The validation order, the toast texts, the JSON keys and the index-based fallback all stay the same. The Java listener's read of compId also needs to become companyId so that both paths agree.

Edge cases remain as they are today. Lists shorter than supplierItems give empty strings and do not throw, and an empty supplierItems gives an empty OrderDetails. A test should fill the activity's lists and fields and then check the built body. It should confirm that AppId, CompId, BranchId, PurOrderDate, CreatedBy and SuppId come from the matching properties. It should also confirm that the entry count equals supplierItems.size, and that a short taxItems list yields "" for ProdName.